In HistoryPainDetailViewController, the binding code for the dot graph assigns dotGraphView to a redundant local variable, graphView, and binds through that alias. The other bindings use the field directly. The dot graph binding should do the same, so the method is consistent and easier to read, with no change in behaviour.

Right now the binding method copies the dotGraphView field into a local DotGraphView named graphView. It then passes that local to RxUtils.bindViewUpdate, both as the view and as the method reference graphView::setDataPoints. Just below, bindVisibility uses dotGraphView directly. The alias adds nothing. It refers to the same object. The reader has to notice that two names point at one view, and the graph binding looks different from every other binding around it.

I'll drop the local and hand dotGraphView and dotGraphView::setDataPoints straight to bindViewUpdate. A bound method reference captures its receiver when the expression runs, which is the same moment the local was read. So nothing changes as long as the field is set before this code runs, and it must already be, because the old code read it at that same point. The comment about redrawing through setDataPoints stays. No other code needs to change. Any test that checks the graph gets its data points and its visibility from the view model should still pass unchanged.